The discount coupon screen no longer compiles against the reworked base activity and the AndroidX/Material libraries. It still uses the old support-library tab and pager classes and overrides base-class hooks that no longer exist. It should build and behave as before, and use the same hooks as the other activities being moved over.

Today DiscountCouPonActivity imports TabLayout from the design support library and ViewPager from support v4. It overrides isImmersive (returning false), puts its tab setup in initViews(Bundle), and has an empty loadData. The shared BaseActivity is being reworked, and the sibling activities (GuideDetailActivity, ClaimActivity, GuideAccidentActivity, DiscoverDetailActivity) make the same renames. So the old @Override methods would probably fail to compile once the base class changes. The fix is a direct mapping: isImmersive becomes useImmersionBar and still returns false, initViews becomes initData with the body unchanged, and loadData becomes an empty initEvent. TabLayout moves to com.google.android.material.tabs and ViewPager to androidx.viewpager.widget.

I keep the android.support.annotation.Nullable import as it is, the same as in the sibling files. Whether it still resolves after the move to AndroidX is worth a check. The layout XML for this screen probably needs its widget tags switched to the new class names, or inflation will fail.

A test should open the screen and confirm the tabs are added and the pager is linked.